The BMI screen's view model exposes its form fields, message and result as loosely typed, nullable LiveData: Any? for message and result, String? for the fields. Consumers need casts and null checks, and a wrong type can slip in unnoticed. The state should carry precise types: text fields and the message as String, the result as Double.

BmiViewModel holds weight, height and heightInch as MutableLiveData<String?>, even though every one starts at "" and the class comment says blank or missing arguments leave each field at "". The message and BMI result are typed MutableLiveData<Any?>, though they start at "" and 0.0. Nothing in those declarations needs nullability or Any. The loose typing only forces casts wherever the values are read, and it lets a non-Double or null value be posted without complaint. I'm narrowing the fields and message to String and bmiResult to Double, keeping the same initial values.

The code that writes to these holders is probably in init and the calculation logic that uses roundToInt. It still needs a look to confirm it never posts null or a non-String or non-Double value. Any observers or data bindings that cast from Any? also need checking, because their casts can now go. A test should pin down the initial values: "" for the fields and message, 0.0 for bmiResult. It should also check that a computed result reads back as a Double.